The network callbacks in this SDK's user-login request and in its query request with an empty response body are hard to follow. For each outcome they build a result value and then immediately branch on it. Only one branch can ever run. The error messages they build are thrown away. A reader has to trace every branch to learn which callback method fires. I want each outcome to call the right callback method directly: failure, the 1037 exit, or success. What the caller sees must stay exactly the same, including cancellation and a code-0 response that carries no data.

Each outcome in the user request's Callback is handled the same roundabout way: a failed call, a non-2xx status, a null body, a nonzero code, or code 0 with no data. The code creates an ApiResult, either Error with a message or Nil, and runs a `when` over it. Because the value is fixed just above the `when`, the branch taken is always known. The messages about timeouts, unstable servers and connection failures go nowhere. `callback.onFailed()` takes no argument, and the only field the Error branch reads is `code`. The Void listener callback further down follows the same pattern. So does the duration-stats service. So does the version check in the plugin host.

Mapping it out, the user request does this. A transport failure, a non-2xx status or a null body ends up in `callback.onFailed()`. That holds as long as an Error built without a code does not carry LOGIN_VALIDATOR_EXIT by default. I expect the default is some other value, but I need to check ApiResult.Error's default before I rely on it. A nonzero server code goes to `exit()` when it equals LOGIN_VALIDATOR_EXIT and to `onFailed()` otherwise. Code 0 with data calls `onSuccess` with the data. Code 0 with null data matches Nil, falls to `else -> Unit` and calls nothing. For the Void listener, every failure path goes to `listener.onFailed()`, and code 0 calls `listener.onSuccess()` whether or not there is data.

I could keep ApiResult and move the mapping into one shared helper that turns a Response into a result, then dispatch on that. That is tidier than repeating the same block, but it keeps an intermediate type whose payload nobody reads. The simplest honest form is to call the callback directly at each early return. The only data-dependent decision, the 1037 check, then compares `body.code` directly. Every branch becomes one line, and the comments can say plainly what happens. That includes the user request's odd case: code 0 without data calls neither method. I'm keeping that case exactly as it is rather than quietly starting to report it. Changing it would be a separate decision about behavior.

The edge cases need care. The `call.isCanceled` early returns in both `onFailure` and `onResponse` stay as they are, so a cancelled call still reports nothing. `tr.printStackTrace()` stays. Because `SocketTimeoutException` no longer matters, I can drop its import along with the ApiResult import. In the Void path I'm folding the null-data and non-null-data branches into one `listener.onSuccess()`. The old non-null branch built `ApiResult.Success(body.data)` and discarded it, so folding them changes nothing.

The same cleanup applies to the other two call sites. In the duration-stats service, `mStartTime` must move forward only on a delivered report, so a failed report stays cumulative with the next one. Once the always-Error wrappers are gone, the failure branches simply leave it alone. In the plugin host, the failure paths just show the generic toast. After all three are cleaned up, ApiResult may have no users left. I'll search the project before deciding whether to delete it.

Tests should fix the callback behavior for each outcome. For the user request: a transport failure, a non-2xx status and a null body each call `onFailed` once. A nonzero code other than 1037 calls `onFailed`. Code 1037 calls `exit()` and not `onFailed`. Code 0 with data calls `onSuccess` with that object. Code 0 with null data calls nothing. A cancelled call calls nothing. For the Void listener: every failure path calls `onFailed`, and code 0 calls `onSuccess` both with and without data.